Our code relies on a separate in-house helper, NullChecks, for the same null parameter and expression checks that the Kotlin standard library already provides. Keeping both is duplicated upkeep. The checks should use the Kotlin runtime's own checks throughout, including in LocationForwarder2, with the same fail-fast behaviour.

In LocationForwarder2.onLocationChanged, NullChecks.checkParameter(location, "location") runs first. A null location throws before the JsBridge log entry is written or callback.sendResponse is called. The same helper is spread across many classes: lambdas, callbacks, adapters and enums. It also has checkValue and checkExpression variants. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'm switching to those. The name string passed in stays exactly the same, and so does the order of the check relative to the log and send calls. Callers should still see a throw on null at the same point. Whether the exception type and message match the old helper still needs a look.

This file needs the kotlin.jvm.internal.Intrinsics import, and the other users need the same swap. Once nothing references NullChecks any more, it can probably be deleted. A test should pass a null location and assert that it throws, that nothing is logged or sent, and that the message names "location".